The interface-state reset in SwitchState sets about twenty entries on the shared options object, but most are named with one- or two-letter identifiers such as aa, ah, b, g, ax, ad and av. From the code alone nobody can tell which entry is the quest, bank, trade or pet state. Other reset routines set what are probably the same entries under other unclear names, which makes them hard to compare. I want every entry this routine touches to have a descriptive name used the same way everywhere. Every value, the order and the chat and tab behaviour must stay exactly as they are.

Today resetInterfaceState walks through ObjectDefinition.options and calls setValue once per entry, each with a value and a byte argument. A few entries already have readable names: lootState, npcState and weatherState. The rest are bare letters. aa and ah get 2. b, g, h, ab, ax, u, z, e, as, v and aj get 1. ad, r, j and p get 0. av gets 3. Partway through, the chat loader is deactivated if it exists, is ready and is active. After that come the trade and stat entries, the tab update, two more entries, the flag refresh and the lighting reset. None of this is wrong in behaviour. The problem is that the names say nothing about what is being reset.

What makes this worth fixing now is that the same options object is reset in several places. Flags.resetGameState calls its entries slotA through slotS. The client-state reset and QualityLevelC.initSettings use names like minY, maxX, lowerBoundB and ambientTextureA, which look unrelated to what they hold. So the same slot probably has three or four different meaningless names depending on where you read it. I will give each field one descriptive name and update every reader to it: itemStore, mapState, npcStateCopy, questState, inventoryState, skillState, bankState, toolState, guildState, houseState, emoteState, questLog, achievementState, partyState, tradeState, statState, effectState and petState.

I could instead add a comment beside each call, or write small helpers such as resetQuestState. Comments would leave the other routines just as opaque, and nothing would keep them in line with the field. Helpers would add code paths and invite reordering, and order matters here because the chat loader and the tab update sit between particular setValue calls. Renaming the fields in one place and following the compiler through every reference keeps the behaviour identical. It also makes the routines directly comparable.

The main risk is mapping a name to the wrong field. The mapping has to follow position and identity, not a guess. Old ad becomes houseState and keeps 0. Old e becomes emoteState and keeps 1. Old r and j become questLog and achievementState and keep 0. Old av becomes petState and keeps 3. Each call keeps its own value and byte argument. Each routine keeps its own order, even where the orders differ. In this routine bankState is set before toolState, while the client-state reset sets toolState first, and I will not make them match. The chat loader check, the Widget4.updateTabs call with its argument, FlagSettings.refreshFlags and the lighting requestReset stay exactly where they are.

Since only names change, everything else that refers to these fields has to follow, including the routines in other files and any I have not yet opened. A missed reference fails to compile rather than failing quietly, which is the main safety net. I still need to check for any reflective or string-based access to these fields, which the compiler would not catch.

A test should call resetInterfaceState and then read each named entry. It should confirm itemStore and mapState are 2, petState is 3, houseState, questLog, achievementState and partyState are 0, and the rest are 1. weatherState should equal 904631159 times ConfigHolder.instance.value. A second check should confirm the chat loader is deactivated only when it is non-null, ready and active, and that tradeState and statState are still set after that step.